The cloud download code is hard to read and maintain because it refers to its HTTP, reactive-stream and Dropbox library types through short aliases with unclear meaning (such as `e_2`, `w`, `b0` and `f.a.e_2`), and calls them through equally unclear one-letter methods. No one can tell at a glance what a call, client builder, observable chain or disposable container does. I want this class, and the loaders, tasks and observer around it, to use the libraries' real, readable type and method names. Download, cancel and cleanup behaviour must stay exactly the same.

Today `CloudDownloader` keeps a map of running calls keyed by item id and a preconfigured HTTP client with 10-second connect, read and write timeouts and retry on connection failure. It builds reactive chains to fetch a download URL and then stream the file into a temp file. Every one of those pieces is spelled with cryptic names: `HashMap<String, e_2>`, `new w.b_2().d(...).n(...).q(...).o(true).c()`, `f.a.e_2.j(url).e(...).f(...).k(...)`, `a_2.b(...)`. The logic is fine. The problem is that nobody can review or safely change it without mentally translating each letter. The fix is to express the same calls with the real OkHttp, RxJava 2 and Dropbox SDK types.

I map each alias by its role in the code. The call map becomes `HashMap<String, Call>`, and the client becomes an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(true)`. The request becomes `new Request.Builder().url(id).build()`, executed through `newCall`. The response check `C0()` plus non-null `a()` becomes `isSuccessful()` plus a non-null `body()`. On the Rx side, `g_2`/`f_2` are `ObservableOnSubscribe`/`ObservableEmitter` and `h_2` is `ObservableSource`. The factory methods `j` and `c` are `Observable.just` and `Observable.create`. The container `a_2` is `CompositeDisposable` with `add`, and the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `downloadViaHttp` takes a `DbxClientV2`, matching `FileDownloadTask`, which gets the same treatment.

I want a direct rename and not a rework of the chains, because the point is readability with zero behavioural drift. So I keep the operator order exactly as it is. In `downloadWithRx` that means filter with `isNotCalled`, flatMap to the item, map through `prepareTempFile`, flatMap into the download, then `observeOn` main and `subscribeOn` io. In the URL lookup it means `subscribeOn` io, `observeOn` main and `onTerminateDetach` before subscribing with the two lambdas. The temptation to tidy the odd order in `downloadWithRx` is exactly what I should avoid here.

One spot needs care: `IoUtil.closeQuietly(is, fout)`. I split it into two single-argument calls, and I do the same in `FileDownloadTask`. This probably matches the signature the helper actually exposes. I still need to look at `IoUtil` to confirm that closing the stream and the output separately behaves the same, including when either is null.

This class cannot change alone. `DownloadObserver` must implement the real `Observer` and hold a `Disposable`, or `subscribe(observer)` will not compile. It also becomes abstract and gains `@Override` on `onNext`. `CloudFileLoader`, `GroupFilesSource` and `FileDownloadTask` use the same aliases and need the same mapping, including `Task` listeners for Drive, `Metadata` for Dropbox listings, and `DbxException`/`IOUtil.ReadException` in place of `h_2`/`d_2`. Anything else that subclasses `DownloadObserver` or passes a Dropbox client still needs a look.

Tests should pin the behaviour that must survive. A download emits the item once before the request and again after each chunk, carrying the running byte count. The temp file is renamed only when at least the expected size arrived. A URL that is still in `calls` is skipped. `cancel` cancels the stored call and any running `fileTask` or `pdfTask`. A null file info from the URL source emits nothing. The dispose path through the shared `CompositeDisposable` should also keep releasing the URL subscription.